The response type for the payment record query (/record.json) is called GroupListResponse, but it only holds a list of PayRecord. The name reads as if it were about groups, which misleads anyone touching the payment code. Rename it so it clearly describes payment records, with no change in behaviour.

Right now queryRecord in PaymentApi hands back a GroupListResponse. That class extends BaseResponse and parses the "result" array into a List<PayRecord>, and it is null when the key is absent. Nothing about it concerns groups, so the name is simply wrong. I am renaming the class to PayRecordListResponse and keeping its fields and annotations exactly as they are, so parsing does not change.

I prefer a rename to adding a second class, because two identical types would only cause confusion. Every reference has to move together: the import and callback generic in PaymentApi, PaymentService.queryRecord, the recordsCallback field in PaymentActivity, and PaymentQueryCallback's superclass and its onSuccess signature. I still need to search the project for any other use of GroupListResponse, such as a real group feature. Since this is a type-only change, a successful compile is the main check. A parsing test should confirm that "result" still maps to PayRecord items and that a missing key gives null.